The injection factories, IndoorPresenterFactory among them, are typed against C2.e_2 and Ma.a_2, two types whose names say nothing about their role. A reader has to chase those names to learn that the class is a factory and its fields are providers. They should be typed against the standard Dagger Factory interface and the javax.inject Provider interface. The wiring should read like ordinary Dagger code and work with standard tooling, and the construction behavior should stay exactly as it is.

IndoorPresenterFactory implements e_2<IndoorPresenter>. It holds three a_2 fields: baseProvider for StoreDispatcher, repositoryProvider for IndoorRepository, and stateProvider for AppAccessors. Its get() calls get() on each of the three and hands the results to newInstance. The create method only calls the constructor. By how they are used, e_2 plays the role of a factory interface and a_2 the role of a provider with a get() method. What the two names actually stand for is unclear. That is the problem to fix: the types hide their meaning.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I will retype the class declaration, the three fields, and the parameters of both the constructor and create. The body of get() stays the same, and so do the field names. I am not changing a_2 into some other renamed wrapper, because anything that consumes these factories should probably see the standard interfaces. The sibling factories change the same way: IndoorViewModelFactory, SettingsInteractorFactory, SettingsControllerFactory and DependentServiceFactory. Some of them use fully qualified javax.inject.Provider instead of an import. Either form works. Inside one file I only have to be consistent.

The risk is in callers. Any code that passes a_2 instances into create, or treats these factories as e_2, probably needs a look and will need to be updated too. A check should confirm two things: every call to get() still builds a fresh IndoorPresenter from the current provider values, and nothing in the chain is cached.